The home list's favorite toggle handler is harder to read than it should be. Both the add and remove branches copy the adapter's listener and the bound position into throwaway locals and then cast with HomeFragment.class.cast. The wanted result is a plain, direct version that behaves exactly the same: same database calls, same toasts, same icon changes. The other list click handlers should read the same way.

Today, when a home row's favorite button is clicked, HomeFavoriteToggleListener flips the row's checked flag and swaps the icon. It then copies adapter.listener into a local of type HomeAdapter.HomeItemListener and copies position into pos. It casts through HomeFragment.class.cast and deletes or inserts fragment.itemList.get(pos) via the favorite DAO. Finally it shows a toast. The locals add nothing, because pos is just position, and the reflective cast does the same job as an ordinary cast. I plan to cast adapter.listener directly with (HomeFragment) and index with position.

The behaviour stays the same. A listener that is not a HomeFragment still throws ClassCastException, so the existing comment about that stays true. The home row is still not removed from itemList after a delete. That is unlike the favorites handler, which deletes, then removes from favoriteList, then notifies the adapter.

I am making the same cleanup in FavoriteToggleListener, HomeItemClickListener and FavoriteItemClickListener. In FavoriteToggleListener, the comment that mentions pos has to say position instead. In HomeItemClickListener and FavoriteItemClickListener, the R import must also point at the app's own package rather than com.karumi.dexter.

A test should pin down that a toggle still inserts or deletes the item at the bound index and sets the matching icon. On the favorites screen it should also check that the row is removed and the empty view appears once the list is empty.